The login screen's binding picks the switch-mode icon with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The icon should be chosen by its named drawable resource, so it always matches the current login mode and survives rebuilds.

Right now the login binding sets switchModeDrawableTop by passing AppCompatResources.getDrawable a hard-coded integer, 2131231218 when viewModelLoginMode1 is true and 2131231108 otherwise. Those literals only mean something for one particular build of the resource table. Adding or removing any drawable can shift them, and the icon would then point at some unrelated drawable or fail to resolve. I'll import the app's R class and use R.drawable.ic_login_switch_password and R.drawable.ic_login_switch_phone. Other binding classes and view models that carry layout, string, color and drawable literals get the same import-and-replace treatment.

The condition and the neighbouring values stay exactly as they are: accountInputType 1 or 3, codeModeVisibility, and passwordInputType 129 or 4098. Only the resource references change. I still need to confirm that each named drawable really is the one the old number meant, so that mode 1 shows the password icon and the other mode shows the phone icon. A test should toggle the login mode and check which icon each mode displays.